Food diminishing returns do not fully apply to players. Player.eat feeds FoodData before it calls LivingEntity.eat, so a player's hunger and saturation gain runs outside the meal's bracket and is never scaled. The whole meal should be scaled by its return multiplier, so repeated foods yield less as intended.

Today the only bracket is the LivingEntity mixin. It begins a consumption when LivingEntity.eat starts and ends it on return, and while it runs it scales or drops the food's effects. For a player, Player.eat adds nutrition and saturation to FoodData first and only then calls the super method. That food gain happens before any multiplier is active, so players get full nutrition every time. The fix is a second bracket at HEAD and RETURN of Player.eat. It is gated by the same foodDiminishingReturnsMode set in the mixin plugin, so both mixins switch on or off together.

Nesting is the edge case. The inner LivingEntity bracket must not begin a second consumption, because that would record the meal twice or capture a multiplier that already counts this meal. So beginConsumption returns null when the active consumption belongs to the same player's UUID. Ending with a null context should then do nothing, but I still need to check that endConsumption handles null and leaves the outer context in place. I update the LivingEntity mixin's doc to describe this. The plugin test should list the new mixin in the config.